Tests driving the app can only address a view by its id name. In lists, every row reuses the same id, so there is no way to pick a particular row's view. Test scripts need a way to select the Nth visible view sharing an id, so list rows can be checked or tapped.

Right now `view(idName)` resolves the name with `id()` and then collects every view under the top window's decor view carrying that id via `withId`. If nothing is found it throws "no view with id". Otherwise it walks the matches and picks one. For list rows that walk can only land on a single match, so the other rows can't be reached. I'll accept an "ID:N" form, matched with a regex on the whole name. When it matches, the id comes from the part before the colon. I'll keep only the views that are `isShown()` and return the one at index N, zero-based. Plain names skip the new filtering and go through the current path.

Filtering to shown views matters because recycled or hidden rows can still be in the hierarchy, and counting them would make N unstable. For an out-of-range N, I throw the same IllegalArgumentException rather than falling through to the plain-name selection. Otherwise I'd silently get the wrong row. Removal runs backwards so indices stay valid. Tests should check that ":0" and ":1" return different shown rows, that hidden rows aren't counted, that an index past the end throws, and that plain names behave as before.